The collection and tutorial fragments each hold a second presenter for list loading and cancelling, and those fields carry numbered names: presenter2 here, presenter3 and presenter5 in the sibling fragments. The numbers say nothing about what the field is for, and they are easy to confuse with the base class presenter, which handles detail fetching. The same problem shows up in the search screen's scroll listeners, which use numbered local variables. I want these names to describe their role so the split between the two presenters is obvious when reading the code. Behaviour should stay exactly the same.

In this fragment, initRecyclerView builds a separate CollectFragmentPersenter and stores it in presenter2. It is used for getCollectList, in two places, and for cancelCollectWithArgs. The base class presenter is kept for fetching detail. The javadoc already describes that split, but the name presenter2 hides it. It reads like a leftover counter next to the inherited presenter field. A reader has to keep the doc comment in mind at every call site to know which instance a call goes through.

I'm renaming the field to listPresenter because the doc comment already says list loading and cancelling go through it, so the name states that role directly. I'm not folding it into the base presenter. The comment treats the separation as deliberate, and merging them would change which instance receives callbacks, which is a behavioural change and not a naming fix. I'm using the same name, listPresenter, in the sibling collect fragment and the tutorial fragment so all three read the same way. The search activity gets matching cleanup of its numbered locals in the scroll listeners. The javadoc here has to be updated to the new name too.

Since the field is public, other code could reference presenter2 directly. I still need to check the rest of the project for outside uses before renaming, and update any I find. The call arguments, the order of the request and the onCollectOtCancelled call, and the AppConfig.blank checks all stay untouched. A test only needs to confirm that the list refresh and the cancel action still send their requests through the fragment's own presenter instance, not the base one.